On a fresh install the home screen never finds the user's location when location permission hasn't been granted yet. The app doesn't ask for it, so no location is cached and the delivery address line stays unfilled. The app should ask for location permission when it needs it, and once the user allows it, it should locate the device, cache the result and show the address on the home screen without a restart. Tests should cover both the asking and the locating after the grant.

Right now `LocationUtil.start(context)` goes straight to the application's `LocationManager` and registers a listener. It never checks whether location permission is held. In the test suite this is hidden because `HomeTest.locate` grants both fine and coarse location before setting the last known GPS location, so every test assumes the user already allowed it. On a device without the grant, nothing useful happens and nothing prompts the user.

The fix belongs where location starts. When `start` gets an `Activity` and `ACCESS_FINE_LOCATION` isn't granted, it requests fine and coarse with request code 1 and returns. `HomeActivity` then overrides `onRequestPermissionsResult` and calls `LocationUtil.start(this)` again when the first result is granted. I keep the non-Activity path as it is, since it can't show a dialog. Denial simply leaves location unset. One edge case: the override ignores the request code, which is acceptable only while this is the sole permission request `HomeActivity` makes.

The tests need care. Once `start` checks the permission, every test that relies on a cached location would silently stop locating unless it grants first. So the grant moves out of `locate` into a shared `@Before` in `AppTest` that allows location for all tests. The new J19 test in `HomeTest` denies both permissions and launches `HomeActivity`. It asserts that nothing is cached under "Locaton" and that the last requested permissions include fine location. It then grants, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, settles, and checks that the cached latitude is 30.6598 and that the address line reads "送达：" plus the cached address.